Popup setup code across the app builds its popup options from a class reached through an opaque name, `lc.d_2`, either imported or written out in full. Readers can't tell what the object is, and it doesn't match the `com.lxj.xpopup.core` types the popups already use. Every popup-configuring call site should refer to the options class by its readable XPopup name. Popup behaviour must stay unchanged.

In this runnable, three branches build an options object with `d_2().apply { ... }` and set single-letter fields on it: the mic search popup, the room activity image popup, and the version update popup. The mic search popup sets `v`, `j` and `m`. The room activity popup sets `b`, `v` and `j`. The version popup sets `a` from `loginLimit != 2`. The name `d_2` is unclear, but the same object is assigned to `popupInfo` on XPopup views elsewhere. So it is the popup info type, and `com.lxj.xpopup.core.PopupInfo` is the readable name I want at every use. I am only swapping the import and the constructor calls. The field names and values stay exactly as they are. Renaming fields such as `v` and `j` would be a much larger change, and I would have to confirm what each one means first.

The same switch is needed in every file that uses `lc.d_2`, in both Kotlin and Java. Where there is no import, I replace the fully qualified form with `com.lxj.xpopup.core.PopupInfo`. After that, I need to check that `PopupInfo` really exposes these same public fields. I also need to check that nothing still refers to `lc.d_2`, including files I haven't opened yet. A build plus a quick check that these popups open with their current dismiss and animation settings is enough.